The video tab's grid misbehaves in two ways. When its view is rebuilt, as a pager does, it loads everything again instead of showing the videos it already has. When loading the next page fails, the user sees nothing and the grid never asks for that page again. Failures should show the reason, and a failed page should be retried when the user scrolls back to the end.

Today onCreateView always creates the presenter and calls loadVideos. A fragment that is kept alive but has its view destroyed and recreated, through detach/attach or a pager, still holds adapter, videoList and page from before. Even so, it asks for videos again from scratch. I'll have it request videos only when adapter is null. Otherwise it calls initRecycler, so the new binding's RecyclerView is wired to the data already loaded. The presenter still has to be created first, because requestVideo uses it straight away.

getVideoFailed is empty right now. During a load-more, page has probably already been advanced before the request, so I step it back. I also call adapter.loadMoreFail, so the adapter lets the next scroll to the last row ask for the same page. The reason then goes to ToastUtils, guarded by getContext(). The empty-page toast gets the same guard, because a late response can reach a detached fragment. One test should check that detach and attach keep all 13 items. Another should check that a failed page-2 load shows "网络错误", leaves page at 1, and succeeds when the user scrolls back to the end.